The Matroska EBML reader and varint reader take their input through an opaque type, `c1.o_2`, and call a method named `c` on it. That makes the reading code hard to follow and check. They should use the named extractor input type, so reads are self-explaining.

Right now EbmlReader.readString and readUnsignedBytesAsLong take an `o_2` input. VarintReader.readVarint also takes an `o_2` and pulls its first byte through `input.c(buffer, 0, 1, allowEof)`. It treats a false result as an allowed end of input and returns -1. The behaviour is fine. The trouble is that nobody reading this code can tell what `o_2` is or what `c` does without chasing it down. The obvious fix is to type these parameters as androidx.media3.extractor.ExtractorInput and call readFully. I prefer that over adding a wrapper or keeping the alias, because it makes the contract explicit and matches the readFully call already used in readUnsignedBytesAsLong.

This is purely a rename of types and methods, so the logic stays as it is. readVarint's -1 on allowed EOF and its resume-after-first-byte state handling are untouched, as is the big-endian accumulation into scratch. Every caller that passes an `o_2` probably needs the same retyping, and that still needs a look across the other extractor files. Tests should confirm that readVarint returns -1 on an allowed EOF. They should also check that bytes 0x01 0x02 read through readUnsignedBytesAsLong still give 258.